The print-settings repository implementation no longer lines up with its interface and mappers. The interface exposes settings, printers, printers-with-layouts and layouts as flow properties, but the implementation still offers getter functions for them. It also refers to the entity mappers by function reference, and its nullable `getSettings` does not match the non-null interface declaration. The implementation should satisfy the interface, and `getSettings` should honestly report that settings can be absent before the first `fetchPrinters`, so that callers handle that case.

Right now `PrintSettingsRepositoryImpl` overrides `getSettingsFlow()`, `getPrintersFlow()`, `getPrintersWithLayoutsFlow()` and `getLayoutsFlow()`. The `PrintSettingsRepository` interface declares `settingsFlow`, `printersFlow`, `printersWithLayoutsFlow` and `layoutsFlow` as `val` properties, so those overrides no longer match. I am turning each one into an overriding `val` that keeps the same DAO chain. `settingsFlow` still reads the "printer_v2_settings" row, drops nulls with `filterNotNull` and maps the entity. The DAO flows are probably cold, so building the chain once at construction should not query anything until someone collects. I still want to confirm that for `getFlowById` and `getWithLayoutsFlow`.

The mappers are called as `::toPrintSettings`, `::toPrinter`, `::toPrinterWithLayouts`, `::toLayout` and `::toItemLayouts`. Those look like they are now receiver extensions, so I am calling them as `it.toX()` inside lambdas and as `?.toPrintSettings()` in `getSettings`. This matches the existing `api.fetchLayouts().toLayouts()` style. I still need to check that each mapper really is an extension on the type the DAO or API returns.

`getSettings` already returns `PrintSettings?`, and its doc says it is null before the first `fetchPrinters` has stored settings. I am making the interface return type nullable and documenting it there too, instead of forcing a non-null result with a default or a throw. Every caller of `getSettings` has to handle null now, and I need to go through them. The API's `fetchLayouts(itemIds)` is tightened to a non-null list to match the repository.

Tests should check three things: `getSettings` returns null when the DAO has no row, `settingsFlow` skips null emissions, and each list flow emits the mapped elements.